The binding class for the navigation drawer layout holds references to the drawer's views: the close button, the upgrade banner, the menu rows and the content-country label. Right now nothing can create one from the layout. Callers cannot inflate the drawer through the binding, and they cannot wrap an already-inflated view with it. That leaves the binding unusable, and every caller would need its own view lookups. The drawer binding should be as usable as a normal view binding: inflatable with an optional parent, or bindable to an existing root. A clear error naming the first required view that is missing is also wanted.

Today FragmentDrawerBinding has a constructor that takes the ConstraintLayout root and the child views. It also has getRoot, which returns that root. No static entry point connects it to the fragment_drawer layout, so nothing outside can actually produce an instance. The sibling bindings for settings, intro pages and the get-start screen have the same gap. I'm giving them the same pair of factories in the same shape, so all the bindings in this package behave alike.

For inflate, I inflate R.layout.fragment_drawer with attachToRoot false and pass the parent along. The parent then only supplies layout params. If attachToParent is set, I call parent.addView myself, and either way the new view goes to bind. Adding the view myself means bind always receives the layout's own root rather than the parent. When attachToParent is true and the parent is null, addView throws a NullPointerException. I'll state that in the doc comment and not guard against it, because asking to attach with no parent is a caller error.

bind does the real work. I look up each required child by id with ViewBindings.findChildViewById, in this order: btnClose, layoutPremium, llBookmark, llContentCountry, llHistory, llSetting, llSubscriptions, llTrending, llBridaria, tvContentCountry. I wrap the lookups in a labelled block named missingId. Before each lookup I assign the id to a local, and a null result breaks out of the block. After the block, getResourceName turns that id into a name, and I throw a NullPointerException with the message "Missing required view with ID: " followed by the name. Repeating the throw after every lookup would give ten copies of the same two lines. One exit point with the failing id already set keeps the method flat. The caller learns exactly which view the layout is missing, not just that construction failed.

layoutPremium is an included layout, so I find it as a plain View and then pass it to LayoutUpgradePremiumBinding.bind, which gives the drawer a nested binding rather than a raw view. If that nested bind fails, its own exception comes out of there, not the drawer's message. The root is cast to ConstraintLayout. Passing a view of any other type to bind fails with a ClassCastException. That is acceptable because the root has to come from this layout anyway.

The order of the lookups decides which id the error names when several views are missing. It doesn't change anything on success. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.play.dramatv.drama.shorts.film.R. The ids I reference must exist in fragment_drawer, and that still needs checking against the layout file. I also need to check that the views behind those ids have the types bind expects. llBridaria is an unclear name, but I keep it as the id reads.

A test should inflate the drawer with and without a parent. With attachToParent true, the parent's child count should rise by exactly one. Every field should be non-null, and layoutPremium should wrap the included view. A second case removes one child, for example tvContentCountry, from an inflated root before calling bind. It should assert a NullPointerException whose message contains that id's resource name. A third case confirms that attachToParent true with a null parent throws.